The parser for system configuration output turns status strings such as "Operating", "Power Off" and "No Connection", and the pending LPAR config values "enabled", "disabled" and "cleared", into bare integers like 1, 3, 253 or 254. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from what the system bean defines. Each mapping should use the bean's own named values. The numbers that callers see must not change. The LPAR parser is getting the same cleanup at the same time, so both parsers should read the same way.

Right now the state-parsing block in LssyscfgSysCaller is a long if/else chain. It compares the next token with fixed strings and calls bean.setState with a literal: 1 for "Operating", 3 for "Power Off", 6 for "Initializing", 12 to 15 for the error and CUoD states, 32 and 33 for the power-off and service-processor failover states, 250, 251, 253 and 254 for version mismatch, recovery, incomplete and no connection, and 240 to 243 for the authentication states. The pending LPAR config block works the same way, mapping "enabled", "disabled" and "cleared" to 1, 2 and 3. Its comment spells out those numbers.

The trouble is readability and coupling, not behaviour. The meaning of each number lives in LssyscfgSysBean, so a reader has to cross-reference it to check the mapping. A mistyped literal would compile without complaint. I want every branch to reference the bean's constant directly: SYS_STATE_OPERATING, SYS_STATE_NO_POWER, SYS_STATE_CONNECTIONLESS and so on for state, and CONFIG_STATE_ENABLED, CONFIG_STATE_DISABLED and CONFIG_STATE_CLEARED for the config state. Then the code says what it means. The LPAR caller is getting the same treatment for boot mode, environment, keylock and state, and I want the two parsers to match.

I am deliberately not turning this into an enum or a lookup map. That would change the int-based setter contract on the bean and touch every consumer. Replacing literals with constants keeps the bean's API and the values callers see exactly as they are, so the risk stays near zero. For the same reason I keep the chain's order and structure unchanged. The only comment edit drops the "to 1, 2 and 3" wording, because the constants now carry that meaning and the comment would otherwise go stale.

The main thing to verify is that each constant I use has exactly the value of the literal it replaces. Some names do not match the strings in an obvious way. "Service Processor Failover In Progress" maps to SYS_STATE_FSP_STATIC_FALLOVER_ERROR, and that name is unclear. "Version Mismatch" maps to SYS_STATE_INCOMPATIBLE. "Recovery" uses SYS_RECOVERY, without the SYS_STATE_ prefix. For each of these I need to confirm the bean defines it as 33, 250 and 251 respectively. Otherwise this cleanup silently changes output.

The chain tests "Failed Authentication" twice, once mapping to 241 and once to 240. It also tests "Pending Authentication - Password Updates Required" twice, mapping to 242 and 243. The second branch in each pair can never be reached. I am keeping this change behaviour-neutral, so I swap in the constants there too. The duplicated strings need a separate look, probably to find the text that should trigger SYS_STATE_AUTH_DISCONNECTED and SYS_STATE_AUTH_CONNECTED. Also, an unrecognised state string sets nothing, and an unrecognised config value leaves the field unset. Both stay that way.

A test should feed each recognised state string through the parser and assert that getState equals both the named constant and the old numeric value. That pins the values in case someone later edits the constants. It should do the same for the three config-state strings, and check that an unrecognised config value leaves the field at its default. A matching set of assertions on the LPAR caller's boot mode, environment, keylock and state mappings would cover the companion change.